Several player controls misbehave. In the playlist screen, tapping the shuffle indicator does nothing: no toast appears and the play order stays the same. While a track streams, the seek bar never gets the track's length, so its position is wrong. An episode screen that is reused for another track still shows "Paused" when a different track is the one paused. A live item opened from its episode screen should stream and say so. Shuffle should toggle with a toast and a fixed order. These fixes need regression tests so they stay fixed.

Today the shuffle handler in the playlist activity works out a new order inside each branch, but the value lives only in that branch. It never reaches the playlist and no toast is shown. There is a second problem: getPlaybackOrder starts from SEQUENTIAL, so its fallback that reads the playlist's own order never runs. Because of that, fixing the handler alone would still report SEQUENTIAL. The fix is to set the order on the playlist, show the on or off message, and have getPlaybackOrder start from null so the fallback applies. Playlist then needs advance to follow a shuffled order, so Next and Prev move through it.

A shuffle must be testable, so each playlist gets a shuffleSeed, and order() shuffles the indices with a Random built from that seed. The order stays stable while the playlist lives. I could mock Random or add a seed parameter. Instead the test sets the private field through ReflectionHelpers to 5, which keeps production code free of test hooks. With that seed, three tracks play as 1, 0, 2. From track 0, Next should go to 2 and Prev back to 0. Those two steps pin that advance and its reverse follow the shuffled order, not the list order. Toggling shuffle again must show the off toast, and the player must report SEQUENTIAL. That checks the player and the screen share one playlist object, which I believe holds but still want asserted.

The seek bar problem comes from the POSITION_CHANGED branch. It only sets progress and the current time, and only when seekBar was already found, so the maximum stays at its layout default. I am making it look up the view on demand and set the max from audioService.getDuration() before it sets progress. In the streaming test, after a two-second idle and picking the first row, the time label should read 0:02. The bar should have a max of 60000, the test media's length, and progress near 2000 with some slack, since ticks are not exact.

In the episode screen, the cache-state handler checks only the service's overall Paused state. So an activity moved to track 2 by a new intent would still blink Paused for track 0. I am limiting that branch with isCurrentTrackActive. The test keeps the ActivityController for the second episode screen so it can call newIntent with TRACK_INDEX 2. It then expects the title "Episode 3: Questions" and an empty status. After half a second the current-time view should still be visible, which shows no blink cycle has hidden it.

The cached-playback test also gains a live case. I mark item 2 as a LIVE source, open its episode screen, and press play. The player should then be on track 2, playing and streaming, and the status should read "Streaming". Only after that does the test switch the item to a file source for the existing checks. The test imports ActivityController.

Other fixes ride along without their own assertions here. Repeat mode now comes from shared preferences instead of a hard-coded OFF. The background cache pass now snapshots the playlist once. The episode screen now listens for LOADED and DOWNLOADING cache broadcasts. Unbinding now also runs when a bind was requested but has not connected yet. The delete menu item now shows whenever the track is cached. Those probably deserve separate coverage later.